The physical card "use" screen's binding exposes its clickable views as firstClickView, secondClickView and thirdClickView, and its click setter as setClickHandler. Activity code cannot tell which is the back control, the send-code text or the submit button, and other screens are moving to descriptive names. Code that wires up this screen should be able to reach the views as backLayout, sendCodeView and submitButton, and set the click handler via setClickListener.

Right now the impl constructor clears the binding tags on firstClickView, secondClickView and thirdClickView. When the dirty flags share a bit with 0x5, executeBindings attaches the wrapped click handler to those same three views. setVariable routes variable id 31 to setClickHandler, which stores the listener in mClickHandler and marks bit 0x1. The abstract ActivityPhysicalCardUseBinding now declares backLayout (an ImageView), sendCodeView (a TextView) and submitButton (a Button), plus an abstract setClickListener. So the impl no longer compiles against it until its references and its override match.

I'm keeping the change to names only. The three generic fields become backLayout, sendCodeView and submitButton in both the tag clearing and the listener attachment. setClickHandler becomes setClickListener, and the setVariable branch for id 31 calls it. I'm not keeping setClickHandler as an alias. It was an override, and the base no longer declares it, so an alias would only keep the ambiguous name alive. The backing field stays mClickHandler, because the base class declares it and getClickListener returns it. The sibling card-id and activate bindings get the same treatment under their own names.

Callers are the real risk. Any activity or fragment that calls setClickHandler or reads firstClickView on this binding probably needs updating. The layout's data variable likely has to match the new setter name. A test should check that setVariable with id 31 returns true and stores the listener, so getClickListener returns it. It should also check that after executePendingBindings, backLayout, sendCodeView and submitButton each have a click listener.